The tests point the FlyTV, set-top-box and play-shift discovery code at local stub boxes through JVM system properties. The search addresses should instead come from the app's own preferences, so that tests configure them the same way the device does and no state lingers in the JVM.

Today FlyTVProviderTest's setUp starts a FlyTvBox and puts FlyTvBox.ADDRESS into a JVM system property under FlyTvConstant.SEARCH_ADDRESS, and tearDown clears that property before stopping the box. The same pattern recurs in other tests for MainService.SEARCH_ADDRESS and StbTools.NetWork.MATCH_ADDRESS. The production lookups of these keys probably need to read from OptPreferences now instead of System.getProperty; I still need to check each reader and make it fall back to its normal default when no value is stored.

In every test I write the address with OptPreferences.getInstance().setString, the same store the tests already use for ipAddress and use_EPG_server. I drop the System.clearProperty calls from tearDown. I am assuming, without having confirmed it, that Robolectric gives each test a fresh preferences store, so no reset is needed. That assumption needs a look. A test should check that discovery reaches the stub box only through the stored preference.